The manager screen crashes or misbehaves in several places. It crashes when a server call comes back with an empty body. It crashes when a call-log entry has no number, or when a duplicate contact has no name. After deleting local contact, SMS or call files, the header count goes stale. A failed SMS restore leaves merged messages in the in-memory list. Contact restore in mode 2 blocks the UI thread, unlike mode 1. A backup whose response cannot be parsed still opens the success screen. Each of these should behave correctly.

Several Retrofit callbacks in this fragment call response.body().has("code") straight away: getUserFile, the cloud-file delete, the telephone-address lookup and the note edit. When the server returns an error status, Retrofit gives a null body and these throw. The address lookup also logs response.body().toString(), which throws before the check is even reached. I will guard each check with a null test on the body. I will log the body object directly, since string concatenation copes with null. A null body then falls into the same "no code" path as a malformed response. I prefer this over wrapping everything in try/catch, because it keeps the existing control flow. In the same callback, Configs.callBeanList entries can have a null number, so the equals comparison needs a guard on that side too. The phone side from the server is only ever the argument to equals, so it needs no guard.

In the duplicate-detection loop, the phone is already null-checked, but getName() is not. A contact with a matching phone and no name crashes the loop. Adding the same guard keeps the rule that a duplicate needs both phone and name to be equal. An unnamed contact is then never treated as a duplicate. That seems the safer reading than treating two unnamed entries as identical.

For local deletes in the contact, SMS and call tabs, the code removes entries from the Configs local file lists and notifies the adapter. It never refreshes the header. I will call updateTopText() right after each notifyDataSetChanged. That method probably recomputes the counts from those same lists, so its exact behaviour still needs a quick look. The cloud branches are not touched here.

When the SMS restore worker fails, it only closes the waiting view and shows "恢复失败". The entries merged into Configs.smsBeanList stay there, even though nothing was written to the device. I will remove addList from smsBeanList inside the same runOnUiThread block as the toast. That way the list changes on the UI thread, alongside anything observing it.

Contact restore mode 2 currently runs inline on the UI thread. That covers the renames, ContactUtils.addContactsList, and refreshContactList with its duplicate deletions. The existing comment says as much. Mode 1 already wraps its work in a new Thread, so I will match that in both mode-2 branches. In the first branch, beanList is not effectively final for the lambda-free anonymous class, so I will copy it into a final local and rebind it at the top of run(). This keeps the body otherwise unchanged. The stale comment about UI-thread execution goes away. Closing the waiting view and calling startActivityForResult then happen from the worker, just as mode 1 already does. I should confirm that WaitingView tolerates this.

In the upload callback, a failure to parse the upload id is only printed, and the result screen opens anyway. I will show "备份失败" and return from the catch block, so the success screen appears only when an upload id was actually read. The comment needs updating to match.

Tests should cover several cases. A null response body in each guarded callback must not crash. A call entry with a null number and a contact with a null name must pass through their loops. After a local delete in each tab, the header counts must be updated. A failed SMS restore must leave smsBeanList the same size as before the merge. Mode-2 restore must not run on the main thread. A malformed upload response must show the failure toast and must not start RecoverySuccessActivity.